The deferred manager misbehaves around its startup delay and on shutdown. If an instance is made active while the delayed start is still pending, the processors end up with two sets of workers. If the context closes before the delay runs out, the delayed start still goes ahead and starts processors and the active monitor on a closed context. After destroy, the monitor keeps writing heartbeats forever. A heartbeat row that fails to insert is never retried, so that instance can never become active. Startup and shutdown should leave exactly one set of workers, or nothing at all.

Today the delay starter sleeps for startupDelay, swallows any interrupt, and then always calls doInit. Destroy never stops it, and it never stops the active monitor either. The monitor's loop is `while (true)`, it catches every Exception, and it only calls updateHeartTime after a single initial insertHeartTime. The started and active fields are plain booleans, yet other threads read them. In DeferredProcessor.pleaseStart, standby is set and prepare runs before the check for an already-live processThread. So if doActive starts the processors and the delayed doInit later starts them again, prepare builds a second worker list, and only after that does the method log "already statred".

My plan is to move the alive check to the top of pleaseStart, so a running processor keeps its mode and its workers. In the manager I'll add a volatile destroyed flag and make started and active volatile. The delay starter will skip doInit once destroyed is set, and the monitor will loop on `!destroyed`. Destroy will set the flag first, then interrupt and join the delay starter and then the monitor, before it tears down any processors. That way neither thread can start or switch a processor halfway through teardown. Interrupting alone would not be enough, because the starter swallows the interrupt and still calls doInit. That is why the flag is needed.

For the heartbeat, the monitor should insert again whenever updateHeartTime reports that no row was updated. This depends on updateHeartTime returning a boolean, which I still need to check. DeferredProcessor.destroy clears workerList while activeExecutorCount iterates over it from monitoring threads, so both should share one lock. The tests should pin down four things: exactly two deferredProcessor-worker threads after doActive during the delay, with standby false; nothing running and no heartbeat row after closing during the delay; an unchanged heartbeat time after destroy; and activation once a constraint that blocked the heartbeat insert is dropped.